When the coroutine running matchBitmap is cancelled while the save is still in progress, the cancellation is swallowed by the catch-all around the save. The function then carries on as if the save had simply failed. Cancellation should stop the function, and the bitmap should still be recycled so it does not leak.

The save inside matchBitmap is wrapped in runCatching so that any failure, including a bad cast of subject.value or flag.value, is captured and the bitmap is still recycled afterwards. The catch-all also captures CancellationException. A cancelled save therefore turns into an ordinary failed Result. Execution then falls through to the isSuccess/failure branches, and the coroutine's cancellation is silently lost. Structured concurrency needs that exception to propagate.

I don't want to replace runCatching with try/catch of specific types. The comment says every failure is meant to be captured here. Instead, right after the block I check whether the exception is a CancellationException. If it is, I recycle the bitmap and rethrow, before any success or failure reporting. This keeps recycling guaranteed on that path and avoids showing a saved or failed message for a cancelled job. The other paths stay as they are, and I update the comment to say so. A test should cancel during the save and assert three things: the bitmap is recycled, the success message via action.b is not emitted, and the caller sees a CancellationException.